Switching the main hand (left/right-handed) in the game menu crashes when no platform messenger is available. The other senders already skip the game notification when the messenger is absent. The hand toggle should do the same, so the lobby and the callback still update without a crash.

Right now the hand-switch handler sets left-handedness on the lobby and then calls componentProvider.getMessenger().request(...) with a JSON string. That string carries the MAIN_HAND_LAYOUT_REQUEST classifier and isLeft as "true" or "false". The call has no null check, and the existing comment even says this sender differs from the others in that way. When the messenger is null, the call throws a NullPointerException, and callback.setLeftHanded is never reached. The lobby is left updated while the callback is not.

I'll wrap the request in a null check on getMessenger(), matching the other senders rather than inventing a different fallback. The lobby and callback updates stay where they are, outside the guard. The comment needs rewording so it no longer describes the missing check. A test should toggle handedness with a null messenger and assert there is no exception and the callback receives the value. With a messenger present, the same JSON request should still be sent.